The filmmaker request classes keep the "fmid" value in a field called filmId, though it holds a filmmaker's id, not a film's. Readers can mistake it for a film identifier. The field should be named for what it holds, across all the filmmaker business classes, with no change in behaviour.

In BusiRelevantInformation, startBusi reads "fmid" into filmId and reads page and page_size after it. onPrepare then passes filmId to handlerMgr.getFilmmakerInformation. That handler, like the other getFilmmaker* calls, clearly takes a filmmaker's id, so the name filmId is misleading. I'll rename the field to filmmakerId. The JSON key "fmid" stays as it is, since callers send it. I'll also keep the read order and the existing comment about a missing key skipping the later reads, because the try/catch behaviour is unchanged.

The same rename has to go into the sibling classes: BusiFilmWorkerAwards, Content, Film, Pic, and BusiGetRelateFilmWorks. In BusiGetRelateFilmWorks the field also sets the cache subType and priority, so the comment there needs updating too. The field is private, so nothing outside each class should reference it, but a search is still worth doing. A test only needs to pin down that the "fmid" value still reaches the handler call unchanged.